The ex-dividends widget on the instrument details screen does not fit the shared expandable-widget contract that the financing, orders and positions widgets are moving onto. It keeps its own private toggle holder and exposes a one-off `requestDividends` action. Its statistics source, data field and analytics event come from ad-hoc `app.ui` helpers. The ex-dividends exchange should expose the common expand/collapse exchange and handle the switch click like the other widgets. It should read the real statistics stream and log the standard instrument-details widget analytics event. That keeps all the detail widgets consistent.

Right now `ExDividendsExchangeImpl` keeps a private lazy `ToggleStateHolder`, so nothing outside can reach the widget's expanded state. It pulls statistics through `statisticsObservables.observe(instrumentSymbol)`, maps `instrumentDetails.exDividend` into `ExDividendsExchange.State`, and `requestDividends()` only logs an `ExDividendsRequest` event. All of those types come from `app.ui` imports rather than the transport and analytics packages. The sibling exchanges (financing, net orders, net positions) are being moved to an overridden `expandCollapseExchange: ExpandCollapseExchange` built lazily from `ExpandCollapseExchangeImpl`, plus an `onSwitchClick()` that logs an `Events.Instrument.Details.Widget.*Switch` event. So this one has to follow or the shared widget interface won't line up.

I'll swap the holder for an overridden lazy `expandCollapseExchange` and use `statisticsStateObservable(instrumentSymbol)`, reading `instrumentDetails.exDividends`. `requestDividends` gets replaced by `onSwitchClick`, which logs `ExDividendsSwitch(instrumentSymbol)`. Both stay lazy, so per the existing comment no statistics subscription opens until the state is read. The `ExDividendsExchange` interface and its callers need the matching rename and the new property, and those callers still need a look. A test should pin down three things: `onSwitchClick` logs exactly one `ExDividendsSwitch` event with the symbol, `state` wraps `exDividends` from each emission, and `expandCollapseExchange` returns the same instance on repeated access.